The ticket-sale quantity dropdown's menu content is a class that stands in for a composable lambda by implementing the composable function type. It should become an ordinary composable usable from the dropdown's own file, so the quantity menu keeps rendering and behaving as before.

Today QuantitySectionMenuContent is a private class that implements @Composable ColumnScope.() -> Unit and overrides ColumnScope.invoke. Its instance goes straight into DropdownMenu as content, and it passes a QuantitySectionMenuItemLabel instance straight into DropdownMenuItem's content in the same way. Subclassing composable function types is probably fragile under the Compose compiler, which rewrites those types. The sibling payout and seats menu classes are moving away from this pattern as well. Being private also stops QuantitySectionDropdownContent in another file from building it.

I am dropping the supertype and keeping invoke as a @Composable operator member extension on ColumnScope. At each use site I wrap the call in a plain lambda, with(instance) { invoke() }, and make the class internal. Implementing the function type more carefully would not fix this, because the supertype is the part that causes trouble. The label's invoke probably needs the same operator member form on the item's row scope, and that still needs a look. The cast to Loaded remains valid only because this content is composed solely in the Loaded branch. A test should check that the expanded menu lists quantities with their labels, and that picking one updates the quantity and closes the menu.